The ad settings class gives most values several names: the reward network string can be read as appId, primaryAdId or adUnitId, the backup banner as secondaryBannerId or tertiaryAdId, and so on. The detail wallpaper screen reads these aliases, and some of them are misleading; interstitialIdFallback actually holds the backup native id. Reading this code means tracing every alias back to its source. I want each setting to have one clear name, and every screen, starting with the detail screen, to read it by that name. Every network and variant should still receive exactly the same ids as today.

The ad setup in this activity switches on AppConfig.adNetwork. For each network, and often for each value of AppConfig.adVariant, it passes a handful of AppConfig strings to a loader or helper. Almost none of those reads use the field that actually holds the value. appId is a copy of rewardNetwork. primaryBannerId copies bannerAdId ("main-banner"), and secondaryBannerId copies bannerMediaId ("backup-banner"). bannerIdFallback and interstitialIdFallback copy the main and backup native ids. alienInterstitialId and interstitialId copy the main and backup interstitial ids. adUnitS through adUnitZ copy the five AdMob keyword fields. Other screens read yet another set of aliases for the same values. CategoryActivity, for example, uses primaryAdId, secondaryAdId, tertiaryAdId and admobBannerId.

The names cause the real confusion. interstitialIdFallback is a native id, not an interstitial. secondaryBannerId and tertiaryAdId are the same backup banner. There is also a quieter risk. Each alias is a static copy taken when the class initialises. If anything later reassigns the source field, for instance rewardNetwork or a banner id from remote settings, the aliases keep the old value. I need to check whether anything writes these fields at runtime. If something does, switching readers to the source field changes what they see: they get the updated value instead of the stale copy. That change is what I want, but I should confirm it for each field.

My plan is to keep one field per value in AppConfig and delete the copies. The names I keep say which network and kind of ad each one is: rewardNetwork, mainBannerId, backupBannerId, mainNativeId, backupNativeId, interstitialAdId, interstitialUnitId, and admobExtra1 to admobExtra5. I could keep the aliases and simply stop using them here, but the next screen would just pick another alias. I could also mark them deprecated, but that keeps the duplicate copies alive. Deleting the aliases lets the compiler list every reference that still needs to move.

In this file, every call site maps straight across. appId becomes rewardNetwork, primaryBannerId becomes mainBannerId, secondaryBannerId becomes backupBannerId, bannerIdFallback becomes mainNativeId, interstitialIdFallback becomes backupNativeId, alienInterstitialId becomes interstitialAdId, interstitialId becomes interstitialUnitId, and adUnitS to adUnitZ become admobExtra1 to admobExtra5 in order. I also rename the local variables that repeated the misleading names. In the ALIEN-M non-"1" branch, the local called interstitialId becomes backupNativeId. The comment above the interstitial load still names the old fields, so I update it. Each branch must still receive the same values in the same argument position. That includes ALIEN-M variant "1", which sets up its banner with the backup banner id, and STARTAPP, which passes only the backup id.

Other readers have to move too. MainActivity initialises the networks with appId, adAppKey and ironSourceAppKey, which become rewardNetwork, backupAppKey and mainAppKey. CategoryActivity needs the same treatment, and the build will point out any remaining files. adVariant still copies useDirectBanner, and adNetwork and adNetworkName both exist as names. I am leaving those for now rather than widening this change.

Compiling proves that no removed name is still referenced. It does not prove that each call gets the right value, because every argument is a String. A test should pin down what each network and variant branch receives: the main banner, backup banner, main native, backup native and both interstitial ids in their original positions. For AdMob it should also check that the five keywords arrive in order. Ideally the test sets distinct values on each AppConfig field and records the arguments the helpers receive.